In the address form fragment's handling of picker results, names are misleading. The request and result code parameters are cut down to `req` and `res`. The country and state values read from the returned intent are called `countryJson` and `stateJson`, though they are plain display names that go straight into the text fields. The names should say what the values are, so readers don't expect JSON parsing. Behaviour must stay the same.

In onActivityResult, `req` is compared against REQUEST_COUNTRY and REQUEST_STATE. For the country case, the string extra under COUNTRY_EXTRA is read into `countryJson` and set directly on countryText. The id comes from COUNTRY_ID_EXTRA, with 0 when it is missing, and the state field is cleared. The state case mirrors this with STATE_EXTRA and STATE_ID_EXTRA. Nothing parses these strings as JSON, so the "Json" suffix is simply wrong and invites someone to add parsing or to doubt what the extra carries. The short parameter names also differ from the standard Fragment signature names.

I rename only: requestCode and resultCode for the parameters, and countryName and stateName for the locals. All uses sit inside this method, so nothing outside it has to follow. The super call passes the same arguments, and the null and hasExtra guards and the try block stay as they are. The same kind of naming cleanup is going on in sibling fragments, which is probably why it is grouped with this one. Since there is no behaviour change, a test only needs to confirm that a returned country or state name still lands in the matching text field. It should also check that a new country still clears the state text.